The trading sessions screen has its own middleware for loading an instrument's sessions, and it repeats the fetch-and-report logic that the request middleware already has. Sessions requests, whether the screen's instrument or a retry, should go through the request middleware so that loading lives in one place.

Right now RequestMiddleware.requestHandler fetches only on RequestResult.Load and passes every other action straight to next. InstrumentSessionsMiddleware matches SetInstrumentId and SessionRequest by hand. It forwards the action, calls fetchProfile, and sends Loaded or Failed on through next, with a non-core error wrapped in CoreNetworkError.GeneralError. Adding more cases by hand would not scale. Instead, I give both actions a common Request interface that carries id. I add an executeRequest overload for it that forwards the action and returns Loaded or Failed. The else branch then goes through SessionInstrumentLambda.

The old middleware dispatched its result with next, but the overload only returns it. I still need to check that SessionInstrumentLambda sends that result on and passes non-request actions through untouched. AppComponent has to register RequestMiddleware in place of InstrumentSessionsMiddleware, which I delete. Tests should pin down three things: SetInstrumentId and SessionRequest each reach the reducer and then produce Loaded or Failed; failures are wrapped the same way as before; unrelated actions pass through once.